The cash back rewards info panel does not build. Both places that pick the panel title, the standard view and the unlimited view, compare the enum type name itself against a reward year value instead of checking the loaded reward info, so the "pending" versus "available" title cannot be chosen. The styled reward text is also built through single-letter builder calls whose meaning is unclear. The panel should compile again, show the pending title for the current reward year and the available title for the previous year, and keep the same text and styling it produces today.

Right now the title logic in both the standard and unlimited layouts tests `com.aldania.core.data.gdc.enums.RewardType == RewardType.CurrentRewardYear` and the matching PreviousRewardYear branch. The left side is a fully qualified type name, not a value, so the comparison is not a valid expression. What the code clearly means is "which year does this reward belong to", and that answer lives on the model the layout already holds: `this.rewardInfo.RewardType`. Every other field the layout reads, such as MonthsAccrued, MonthsTotal, AccruedBalance, ExpiryDate and RedeemableDate, comes from `this.rewardInfo`, so reading the reward type from the same object is the consistent fix. I will not add a separate stored type or a parameter; the model is the single source of truth here.

The edge case to keep in mind is a reward type that matches neither branch. The if / else-if has no else, so in that case txt_info_title simply keeps whatever the layout gives it. I leave that behaviour as it is. The pending strings go with CurrentRewardYear and the available strings with PreviousRewardYear, in both the cash_back_rewards_title_* and cash_back_unlimited_rewards_title_* pairs.

The second part is the GDSpannableStringBuilder calls. The layout uses `a(...)` for plain text and both `b(...)` and `d(...)` for text wrapped in one or more spans, so there are two names for the same idea here, and which letter is used seems arbitrary across scenarios. For example, D and G use b for their bold lead, while E and C use d. I am moving every call to descriptive names, appendText for plain segments and appendStyled for segments with spans, and the builder needs to expose these; that has to be checked on GDSpannableStringBuilder and any other callers. The argument order and the spans passed stay the same at each site, so the output text and styling should not change, provided the renamed methods behave like the ones they replace. That is worth confirming on the builder itself rather than assuming.

I deliberately leave the array indexing alone. The comments already state the entry counts each string array needs: two for the bad standing compact text, three for the expiring text with the date in between, and four for the redeemable-soon expanded text. They also pin the String.format argument order, MonthsTotal then year for scenario B, with Locale.US keeping the year in ASCII digits. The unlimited month line still passes MonthsTotal as a string, because the resource expects a string argument there, and still appends the accrued count bold without the highlight colour. Touching any of that would be a behaviour change, not part of this repair.

Other pieces move in step elsewhere. The dashboard fragment's cash back tile and listener are being renamed, and LptUtil is provided in com.aldania.core.util. The calls here to LptUtil.N for MM/dd/yyyy dates and LptUtil.u for balances still need a look to confirm they resolve with the same meaning.

For tests, I want a layout test that feeds rewardInfo with CurrentRewardYear and checks the pending title, then PreviousRewardYear and checks the available title, for both the standard and unlimited paths. For the spannable text, a test per scenario should assert the concatenated string and that the bold and highlight spans cover exactly the inserted values, such as MonthsAccrued, the formatted balance and the dates. That way a change in the builder's behaviour would show up immediately.